When a list inside a scroll view is given a height computed to fit all of its rows, an empty adapter gives a negative height. That height comes from subtracting one divider. An empty list should end up with zero divider height and a sensible, non-negative height.

Both height-fitting helpers in ViewUtil sum the measured row heights into totalHeight. They then add getDividerHeight() multiplied by getCount() minus one, because dividers only sit between rows. That is right for one or more rows. With zero rows, though, the multiplier is -1, so one divider height is subtracted from a totalHeight of zero. The resulting params.height goes negative and gets passed to setLayoutParams. The problem is probably an unintended layout rather than a crash, since negative values collide with the special LayoutParams constants.

I clamp the divider count at zero with Math.max in both helpers. The alternative is an early return for an empty adapter, but that would leave the old layout height untouched instead of shrinking the list to zero. The clamp keeps the existing comment's arithmetic for non-empty lists unchanged. A test should cover an empty adapter with a nonzero divider, giving a height of exactly zero. It should also cover one row (no divider) and three rows of 50 with 2 px dividers, which should still give 154.